Starting a library sync needs casts to get past the types. The stored job has a type that does not fit coroutine code, so the sync routine casts it to Job before cancelling and casts the newly launched coroutine back. The sync should use the repository's job directly as an ordinary coroutine Job.

Right now startSync cancels any previous sync by casting repository.job to Job? and calling cancel on it. It then launches a new coroutine in repository.scope on repository.dispatcher and casts the result to the unclear type uc.p1_2 so it can be stored. The launched block observes MediaStore through ObserverRegistrar with SELECTION, the argument "0" and SORT_ORDER, and hands each emission to PlaylistSyncCollector via collectLatest. The casts exist only because VideoRepository declares job as p1_2. The launch builder already returns a Job, so the right fix is to declare the field as kotlinx.coroutines.Job in VideoRepository, not to keep casting at each place the field is used.

Once the field is a real Job, the safe call on cancel covers the first sync, when job is null. The launch result can be assigned without a cast, and the Job import here becomes unused, while the Continuation import is already unused. Other users of repository.job probably need a look for leftover p1_2 casts. A test should check that calling startSync twice cancels the first job and replaces it with a new active one, and that the first call does not fail when job is null.